The translated-words presentation models use inconsistent property names: the translation item exposes its identifier as `idValue` and the word list exposes its text as `wordsValue`, while other models use plain names like `id`. I want these names made consistent so the mapping code reads uniformly and is easier to maintain.

In `mapperTranslatedWordsDomainTo`, each domain translation is turned into a `WordsTranslateValue` with `idValue = wordTranslateValueDomain.id`. When no "add new user translate" item is present, a placeholder is appended with `idValue = null`, `isUserTranslate = 1` and `newUserAddedTranslate = true`. The outer object is then built with `id`, `invertTranslate`, `soundUrl`, `wordsValue = wordsValue`, the list sorted descending by `votes`, and `countVotes`. The container already uses `id`, so the suffixed names on the item and on the word text look inconsistent. I rename them to `id` and `value` rather than keeping the suffixes and aliasing, so a field has one name everywhere.

Since these are named arguments, the model class declarations probably need the same renames, along with every reader of `idValue` or `wordsValue` elsewhere, such as UI code or other mappers. Serialization or persistence keyed on the old names still needs a look. Behavior should not change: the null id on the placeholder and the descending sort by votes stay the same. A mapper test should check that the id and word text still reach the renamed fields, and that the placeholder item still has a null `id`.